The goods-page test class claims to cover jobs B36–B43, but three of them have no tests: joining a group buy, sharing a good, and opening customer service from the goods page. These flows run through third-party SDKs and multi-screen handoffs, so they can break without anyone noticing. I want end-to-end tests for each, driven through the real goods page against the fake shop server. They should check what the shopper sees and what ends up in server state. The class description should also list these jobs, so it matches what is actually covered.

GoodsJobsTest already covers viewing a good, the cart, favorites and the store. Each of those tests opens GoodsIntroduceActivity through openGoods, clicks real views, and checks the fake ShopServer state or toasts, using waitFor because the calls are asynchronous. The group-buy, share and customer-service entries on the same page have no tests. The class comment says "viewing, cart, favorite, store", which undersells the B36–B43 range. I'll extend that comment to name specs and price, group buy, share and customer service, and add one test per missing job in the same style.

For the group buy, I need an open group to exist before the page loads. I'll log in, clear the "cart" table, and seed a row in "group_bills" with a fresh bid from server.state.nextId(). The row uses goods_id 1, group_id 1, people_num 3, a single member (user 2) and an end_time an hour ahead, so the group isn't expired when the page queries it. The lv_content_group list should then report two adapter entries. I'm inferring that one of them is a header or leading row, so the seeded group sits at position 1. Clicking that row should start GroupOrderActivity with the bill's bid as the "bid" extra. I'll build that activity from the captured intent rather than trusting the start alone. With 3 places and one member, tv_surplus should read "仅剩2个名额 ", trailing space included, since the label is compared exactly. Pressing btn_join and confirming with button2 in the latest dialog should finish the activity. The first cart line should then carry group_id 1 and the same bid. That is the real contract: the join has to land in the cart tied to that specific bill.

Sharing is harder because the targets hand off to WeChat and QQ. I won't stub those SDKs out. I'll assert on what the app observes. The share sheet is a dialog whose content root holds a RecyclerView of four targets, and I'll wait until all four are laid out before clicking. The sheet is dismissed on each pick, so I'll click im_share again for every target. For the first two targets (friends and moments), the fake WeChat answers by starting WXEntryActivity. That start goes through the application context, not the goods activity, so the assertion has to read the application's shadow. For the QQ and Qzone targets, the app's listener reports completion with a toast. I'll record shownToastCount before each click and wait for it to go up by exactly one, so an earlier toast can't pass the check. Finally, tv_share_goods should open ShareActivity with goodID set to 1 for the poster.

For customer service, logging in matters, because the chat probably needs the user's identity. Clicking tv_home_customer may start the chat only after some asynchronous setup, so I'll wait with peekNextStartedActivity before consuming the intent. The target should be the Qiyu ServiceActivity. Building it from that intent and checking the title "贝斯达客服" shows the app passes the right session title, not just that some screen opened.

The only edits are the test file's imports (ShareActivity, GroupOrderActivity, WXEntryActivity, ServiceActivity), the doc comment and the three new tests. No production code changes. If any of these assertions fail, that points at the app or the test support fakes, and I'd look there before loosening a check.

The tests should pin down the join intent's bid, the remaining-places text, the cart line's group_id and bid, the WeChat entry screen versus the QQ toast per target, the poster's goodID, and the chat screen's title.